The goods item view in the shop colours each item's name and description through ShopManager getters called getFirstIndex and getSecondIndex. Those names read like selection indexes rather than text colours, so the drawing code is easy to misread. The calls should say plainly what colour each piece of text gets.

In GoodsItemView's draw code, the name paint takes its colour from ShopManager.getFirstIndex() and the description paint from getSecondIndex(). ShopManager's comment calls these fields the text colours for the goods name and description, both initialised to -1. The getters also contain a no-op check that sets the field to -1 when it is already -1. The class already has a real index, selectedIndex, so names ending in "Index" invite confusion. I'm renaming the fields and getters to nameColor/descriptionColor and getNameColor/getDescriptionColor, and dropping the pointless branch. I'm renaming rather than adding aliases so the misleading names don't linger.

Values stay the same: each getter still returns the field unchanged, and the default is still -1, which as an ARGB int is opaque white. The description's setAlpha(160) still applies after the colour. In the same pass I'm renaming the unclear setImages parameters and the coin/prop arrays to back/buy button arrays, since only goodsImages is read back. Any other callers of the old getters need updating, so I'll search for them. A test should check that both getters return -1 by default and that item rendering is unchanged.